Several classes import `dialogs.ErrorDialog` and other types under local aliases such as `DialogHandle`, `CustomAlert` and `MessageDialog`. Readers then have to look up the alias to learn the real type. I want these imports to use the real class names, with behaviour left unchanged, so the code is easier to read and search.

In `RequestPresenter`, `dialogs.ErrorDialog` is imported as `DialogHandle`. The `kind == 6` branch of `handleResponse` then declares `var dialog: DialogHandle?`, so nothing on that line says the dialog is an `ErrorDialog`. The same class appears under other names in other files: `CustomAlert` in the register and map-purchase activities, and `MessageDialog` in `RequestPresenter2`. One type carrying three names makes grep and code review harder.

My fix is to drop the `as` clause and use `ErrorDialog` at each use site. I prefer this to picking one alias and reusing it everywhere, because the real name carries the meaning and needs no lookup. The edge case to check is name clashes. Before removing an alias, I need to make sure no other `ErrorDialog` is imported or declared in the same file. If one exists, the alias has to stay there. The same check applies to the `VehicleType` and `ParkingView` aliases in the other files. Only names change, so the rename needs no new test. A clean compile is the check that matters.